The object that every gauge reads from has three fields whose names say nothing true about their contents. The one called "router" holds live car data, "storage" holds the warning thresholds, and "settings" is the unit converter. Anyone reading the gauge code, for example the oil gauge's threshold colouring and needle maths, has to recall what each field really is. Please rename them after what they hold, across every gauge that uses them. Nothing on screen may change: readings, colours, labels and needle angles must stay exactly as they are.

The draw cases in the oil gauge reach into the shared view object in three ways. It reads the live oil temperature or pressure through view.router.car.engine.detail.oil. It takes the Stats.Sizes thresholds from view.storage.first. It converts °C and pressure values, and fetches unit labels, through view.settings. The water, wheel and RPM/speed gauges follow the same pattern, and the wheel gauge already gives these fields truer local names: Stats stats and UnitConverter converter. The names "router", "storage" and "settings" do not describe what they hold, and that is the whole problem. No value is wrong; reading the code is just harder than it needs to be.

I'll rename them to store (the live car data), thresholds (the Stats that carry the warning limits) and units (the UnitConverter). I considered adding accessor methods, or having each gauge alias the fields into well-named locals the way the wheel gauge does. Both leave the misleading names in place at the source and add indirection. Every caller already reads these fields directly, so renaming them in one place is the smallest change that fixes every reader.

One hazard: the wheel gauge already uses a field named store on its register maps, as in part.store.convertTemperature. After the rename, dispatcher.store and part.store will sit close together while meaning different things. I'll keep the rename purely mechanical so no call on part.store gets rewritten by accident. I'll also leave the local variable named storage in the oil and water text cases alone. It is local, and renaming it would go beyond the task.

Behaviour has to match exactly, so the rename is the only edit. That covers several specific spots. The temperature text case still converts storage.left and storage.top from °C before colouring by range, and still shows three dashes when the reading is negative. The pressure text case still turns red only when the value is strictly greater than the converted storage.bottom. The temperature needle still uses the converted 60 as its minimum and scales by the converted span up to 120 into 0 to 90 degrees. The pressure needle still divides by the converted 690 and clamps negative rotation to zero.

Outside this file, the view/dispatcher class that declares the three fields needs the new names, as does wherever it assigns them. Every gauge that reads them needs the same update, including the water, wheel and RPM/speed gauges and probably others not yet checked. A full project search for the old names is the dependable check, and the compiler will catch any reference I miss, since the old names will no longer exist. I also need to check for any reflection or string-based access to these field names, though I expect there is none.

Tests should confirm that nothing visible changes. For the oil and water gauges in both temperature units, that means the text colour on each side of the converted thresholds, the red pressure caption just above and exactly at the converted bottom limit, the dashes for negative readings, and the needle rotation at the converted 60, 90 and 120 marks, with clamping outside that range. For the wheel gauge, the tyre temperature and pressure cells should still use the same thresholds and converter.